The archive code has two silent failure modes. When copying CVC rows into the time-suffixed archive table fails, the error is printed and swallowed. The caller then carries on and may delete the live rows that were never copied.

The second is on the rename path. If the live table already exists from an earlier, interrupted run, its foreign keys are only recorded as metadata and never applied. The table is then left without its constraints.

Both failures should surface, and a resumed archive should end with the live table's foreign keys actually in place.

In moveAndCreateCVCTable, the catch block prints the stack trace and continues. The method already declares throws Exception, so callers are set up to handle a failure, but none ever reaches them. The doc comment says deleteOldCVCData removes the rows afterwards. A swallowed copy failure could therefore precede a delete, though I still need to confirm how the callers sequence the two calls. Rethrowing after printing is the smallest fix that keeps the existing log output and the finally cleanup. The comment should then say errors are printed and rethrown.

In the rename path, the live table is recreated with createTableSyntax. If that CREATE fails because the table is already there, the failure is tolerated. The foreign-key loop then always calls setIsExecutable(false), on the assumption that the keys arrived with the CREATE. That assumption only holds when the CREATE actually ran in this pass.

I'll track whether the CREATE succeeded and pass the negation to setIsExecutable. Keys are then executed as DDL only when the table was left over from a previous attempt. Always executing them is not an option, because it would duplicate keys the CREATE already added.

One edge case: the leftover table may already have some keys from the earlier run. Whether alterTable tolerates that still needs a look.

Tests should check two things. A failing copy must propagate an exception out of moveAndCreateCVCTable. A pre-existing live table must end up with its foreign keys applied.